The static accessors on the university list's view holder return views that don't match their names. The one called getLogo returns the QS rank text, getQs returns the TIMES rank text, getTimes returns the tag container, and getTags returns the logo image. Binding works only because each call site asks for the "wrong" name, and a comment has to explain the mapping. Anyone who touches this adapter can easily put data in the wrong view. The accessors should be named for the view each one returns, with the binding reading naturally and the visible behaviour of each row staying the same.

Right now the holder's accessors are rotated by one. getLogo returns holder.qs, getQs returns holder.times, getTimes returns the LinearLayout holder.tags, and getTags returns the ImageView holder.logo. onBindViewHolder makes up for it. It sets the QS rank through getLogo and the TIMES rank through getQs. It clears and fills the tag container through getTimes. It passes getTags to ImageLoader.loadImage for the logo. A comment above the binding spells out this mapping, and that comment is the real problem: correctness depends on a reader holding a shuffle in their head.

I want to rename the accessors, not rewire them. Each accessor keeps its body and return type, and only its name changes, so getQs returns qs, getTimes returns times, getTags returns the tags LinearLayout, and getLogo returns the logo ImageView. Every call in onBindViewHolder then moves to the name of the view it already reaches, so each value lands in the same view as before. The explanatory comment has no purpose after that, so I drop it. I'm keeping the other comments: the empty-string concatenation so setText doesn't treat an int as a resource id, the clearing of recycled tags, and the click listener capturing position. The "" + int trick stays as it is. The case list adapter's holder has the same kind of scrambled naming, and I'm fixing it the same way alongside this.

Since these accessors are public static, I still need to search the project for other callers. Any caller outside this file would start getting a different view after the rename. The return types differ (TextView, LinearLayout, ImageView), so most mismatches would fail to compile, but the two TextView getters could be swapped silently. A test should bind a UniversityBean with distinct QS and TIMES values, several labels and a logo URL. It should then check that the qs and times views show their own rank, that the tags container holds exactly one child per label after a rebind, and that the logo view is the one handed to the image loader.